The settings handler stores the ADC preference under constants named TC_TXT and TC_DEF, which don't match the "adc" key or the adc field they serve. Renaming them to reflect what they hold makes the preference code easier to follow, with no change to stored data.

Right now ConfigPrefHandler reads and writes the adc value through TC_TXT, whose string is "adc", with TC_DEF of 0 as the fallback. The theme pair already follows a clear pattern, TH_TXT and TH_DEF. The "TC" prefix is unclear and doesn't say what it refers to. I want the adc pair to follow that same naming, so I'm renaming the two constants to match the field and updating their uses in makeRead and makeWrite. This goes with similar clarity renames elsewhere, such as var becoming enabled in setAllEnabled and type67 becoming type6.

The key string "adc" and the default 0 stay exactly the same. That matters because existing saved settings must still load the same value. The constants are private, so nothing outside this class should reference them. Still, I'll search the project to confirm. A test only needs to check that adc written through makeWrite reads back unchanged under the "adc" key, and that a missing key still yields 0.